In RedPenHelper, `updateVisibility` takes a parameter named `canvastype`, and its comment speaks of canvas types. The method actually compares the incoming value against the sketch state's `penSize`, a mode value. The names should match that, so callers pass the right value and readers aren't misled.

Right now `updateVisibility` reads `sketchView.getInstant().getState().penSize` and compares it with the argument. If the current value isn't 1 and the incoming one is 1, it shows `redPenImage`. If the current value is 1 and the incoming one isn't, it hides it. Any other transition leaves visibility alone. The parameter is called `canvastype`, and the comment talks about the page's canvasType, even though the value it is checked against is a mode stored in the state. That mismatch invites a caller to pass a canvas type when the comparison needs a mode id.

I'm renaming the parameter to `modeId` and rewording the comment to describe a mode switch. The ordering caveat stays: the method must be called before the mode switches. The logic and both branches stay exactly as they are, so behaviour is unchanged. Renaming the field behind `penSize` would be wider-reaching, so I'm not doing that here. Callers still need a look to confirm they actually pass a mode id. A test should cover all four transitions into, out of, and around mode 1.